The Bill table code keeps the column map from JBSQL.ColumnsToHashMap as a raw HashMap. Every lookup has to be cast to Column, and the compiler gives raw-type warnings. The map should be typed so lookups are checked at compile time and read cleanly. Behaviour must not change.

In Bill, the constructor builds a Column array and turns it into a raw HashMap with JBSQL.ColumnsToHashMap. It then fetches "srepname" and "hostdesc" and casts each to Column before passing it to JBSQL.setCalc. That happens before initListener builds the data set. The casts only exist because the raw type loses the value type. That leaves compiler warnings and hides a wrong value type until runtime. The same pattern appears in RcvD, BillDeliveryList and BillOrderList, so I'm cleaning them up together. HostWOGenerator also gets the diamond operator on its raw constructor calls.

The fix is to declare hm as HashMap<String, Column> and drop the casts. Keeping the casts would be redundant. This only compiles cleanly if ColumnsToHashMap returns a matching generic type, so I still need to check its signature. If the helper returns a raw map, the assignment would be unchecked. Keys and call order stay the same, so there is no runtime difference. A test should confirm that both srepname and hostdesc are still marked calculated when the dataset opens.